The main activity compares against bare magic numbers in several places. It uses raw API levels 24, 23 and 30 for version gates, and checks permission results against 0. A reader has to remember what each number means, and a wrong value is easy to miss. These checks should read by name so intent is clear at a glance, and behaviour must stay exactly the same.

Today the activity reads the country code from the configuration's locale list when Build.VERSION.SDK_INT is at least 24, and from the deprecated single locale otherwise. It requests the REQUIRED_PERMISSIONS at runtime only when the SDK is at least 23 and below 30. In the permission result callback for request code 1, it finishes with a not_granted toast if any grant result is not 0. All of these behave correctly. The problem is readability: 24, 23, 30 and 0 carry no meaning by themselves.

I'll swap each literal for its named platform constant: VERSION_CODES.N for 24, M for 23, R for 30, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds, including the exclusive upper bound on R. I considered project-local constants, but the framework names are the ones readers already know. No other code has to change. A test, if any, only needs to confirm that the permission gate still covers API 23 through 29 and that any denied result still finishes the activity.